CreatePetitionActivity swaps fragments into the six_table container and shows its action popup through calls with unclear one-letter names: r(), p(), i() on the fragment manager and transaction, and k() on the popup helper. The same pattern appears in other activities. These calls should use the readable AndroidX names so the code is clear, can be maintained, and works with the standard library API.

In showListFragment and showResults, the activity calls r() on getSupportFragmentManager() and then p(R.id.six_table, fragment) and i() on the result. It shows the action popup with menuPopupHelper.k(). Other activities use the same shapes: when the container is replaced the second call is p, in MedicalDischargeActivity it is b for an add and o for a remove, and the last call is always i. From this I read r as beginTransaction, p as replace, and i as commit. k, called after the menu item visibility is set, is probably show on the popup helper. I am keeping the exact behaviour: the transactions stay replace and commit with no back stack and no commitAllowingStateLoss, and the popup call stays in the same place.

I am not adding a shared helper for the replace-into-container step, although many activities repeat it. This work is only about naming, and a helper would change the structure across files. The same renames are needed in the other activities. Some of them also have odd import or type names such as S_2 for FragmentTransaction, and these need to point to the real AndroidX classes. A quick instrumented check that showListFragment puts a PetitionListFragment into six_table would pin down the behaviour.